The employee detail binder finds each child view by a hard-coded integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binder can quietly look up the wrong view or fail on a layout that is actually fine. It is also impossible to tell from the code which view each lookup expects. The binder should refer to its views by their declared resource names, with the same lookup order, the same required views and the same failure reporting as today. The other hand-written binders should follow suit.

Today `EmployeeDetailBinder` walks a long nested chain of `ViewBindings.findChildViewById` calls against the root view. Before each call it assigns a literal integer such as 2131362516 to `viewId`. The chain stops at the first null. Because `viewId` is set before every lookup, it still holds the missing ID when the code reaches the error at the end, and the comments say that error relies on this ordering. Two lookups exist only to require a view without storing it: a `ConstraintLayout` and a `TextView`. The last lookup is the root of an included layout, which is handed to `WalkthroughBinding.bind`.

The trouble is the literals. Resource IDs are generated when resources are compiled, and nothing ties 2131362517 to the paste icon except that it happened to get that value in one build. Any change to the app's resources can renumber them. The binder would then still compile but look up the wrong view, or throw for a missing view that is really present. A reader also cannot check which view each step wants without resolving the numbers by hand.

I plan to import `com.mireno.app.R` and replace each literal with the matching `R.id` reference, for example `R.id.paste_icon`, `R.id.tags_recycler_view` and `R.id.included_view`. I considered a small table of IDs or a loop over them. I am not doing that, because the nested form carries a different view type and a different variable at each step, and the "viewId names the missing view" behaviour depends on reassigning before each call. Keeping the shape and changing only the ID source keeps behaviour identical. `var viewId` stays an `Int`, so the error path still works.

Some resource names are odd, such as `view_id`, `view_id_2`, `view_id_3`, `subtitle_text_2` and `toolbar_6`. Their intent is unclear from here. What matters is that each name must resolve to the same view the old number pointed at, so I need to check every pairing against the layout XML. That matters most for the two required-but-unstored views, where a wrong mapping would not show up as a wrongly typed field. If a name does not exist, compilation fails, and that is better than the current silent drift. The order of lookups, the expected types (`EnvoyButton`, `EnvoyProgressBar`, `RecyclerView`, `Toolbar` and so on) and the nesting all stay as they are.

The same literal-ID pattern exists in other binders. `CardActivityBindingFactory` uses numeric layout IDs for `inflate` as well as numeric view IDs. Those files get the same treatment, with `R.layout` references for inflation and a matching `R` import. Any remaining binders probably need the same pass and still need a look. I also want to confirm that `R` from `com.mireno.app` is the class that declares these IDs, not a library's `R`.

A test should inflate the employee detail layout and check that binding succeeds, with each field pointing at the view carrying the expected `R.id`. A second test should remove or rename one required view. It should check that binding fails and that the failure identifies that view's ID, not a neighbour's. That confirms the reassignment order survived. Including one of the unstored required views in the failure cases would also cover those two lookups.